The HTTPS request factory builds its socket factory from the configured SSL bundle, but it accepts any hostname without checking it against the server's certificate. Connections should check the hostname by the JDK's default rules, so that a name mismatch is reported instead of silently accepted.

Right now prepareConnection calls the parent setup. When the connection is an HttpsURLConnection, it builds an SSLSocketFactory from sslBundle.createSslContext() and installs it. It then installs a lambda verifier that returns true for every hostname and session. The bundle's trust material still applies to the certificate chain, but whether the certificate names the host is never checked. The cause is simply that lambda; the comment above it even says hostname checking is skipped.

I'll install HttpsURLConnection.getDefaultHostnameVerifier() in its place and update the comment. I could just drop the call, but setting it explicitly keeps the intent visible right next to the socket factory setup. Plain HTTP connections are untouched because of the instanceof check. The edge case is any endpoint reached by IP or by a name missing from its certificate: those calls will now fail. Deployments using such URLs probably need a look. A test should pin down that a certificate whose name matches connects, and that a mismatched name fails.